When a user books a vehicle drop-off from the service guide, the app never records the drop-off id that the server returns. The booked vehicle stays unlinked to its drop-off, so later screens such as drop-off status and payment cannot find it. The id the server reports should be saved against that vehicle.

Right now onPostExecute in SummaryIntentTask only checks that the response is non-null. It then builds the intent to VehicleDropOffActivity with the vehicle name and shows the confirmation dialog, and it drops whatever the server sent back. ApiClient.parseResponseIds already pulls the ids out of a response, and the drop-off id sits at index 1. So I parse the response at that point, and when the id is non-null I open a VehicleStore on summary.context and call updateServerId for summary.vehicle. I do the save before the intent and dialog, so the stored value is there when the drop-off screen reads it.

The null check keeps a response with no drop-off id from overwriting anything. I should probably confirm that parseResponseIds always returns at least two slots, because otherwise indexing [1] could throw. The tests need to book through the real guide flow instead of seeding a drop-off directly. They should then pin down that the server's drop-off id reaches the drop-off screen, for example through the payment test that reads server.getDropOffIds().